An HTTP-binding client may send its requests over several connections at once, so they can reach the server out of rid order. Today a request whose rid comes before an earlier-arriving one gets rejected and the session ends. Out-of-order requests within the window should instead be taken in rid order.

Right now handleRequest in HTTPBindSession checks the parsed rid once. It refuses the request with SID_NOT_FOUND if the session is terminated, if r is not above rid, or if r is above rid + hold + 1. Otherwise it sets rid = r right away. So when rid+2 arrives before rid+1, the session jumps ahead, and the late rid+1 then fails the r <= rid test. That kills a session the client drove correctly over parallel connections.

Because the method is synchronized, I can wait on the session's monitor. A request whose rid is inside the window but not next waits until rid reaches r - 1, the session ends, or the session's wait time in seconds runs out. Every advance of rid calls notifyAll. After the loop, the existing check runs unchanged, so a request that times out inside the window is still taken. If the thread is interrupted, I leave the loop and fall through to that check too. Blocking the request's own thread is probably the simpler choice over queueing requests and replaying them later.

Some of this still needs a look. Does terminate notify waiters, or do they sleep out their timeout? Does a zero wait just skip the loop, as it looks like it would? A test should send rid+2 and then rid+1 and check that both succeed in order. It should also check that a lone rid+2 is still taken once the wait time is over.